Measuring the great-circle distance between a point and itself can go wrong: for some coordinates, such as latitude 8.0, floating-point rounding pushes the spherical cosine term slightly above 1. The distance should come out as zero, not an invalid value. Distance readouts depend on this.

MyMath.mercDistanceOrthodromie probably uses the spherical law of cosines. It computes a cosine of the central angle from the sines and cosines of both latitudes and the cosine of the longitude difference, then takes the arc cosine and scales by the sphere radius, 6378137 m according to the existing test comment. When both points are the same, the term should be exactly 1. At some latitudes, such as 8.0, rounding leaves it a hair above 1, so the arc cosine returns NaN and the distance is NaN instead of 0. The fix is to clamp the term into the range -1 to 1 before taking the arc cosine. I prefer that to a special case for equal points, because nearly identical points can overshoot in the same way and the same bound also covers the antipodal side.

The test should pin down the failing case: the same point, at 8.0 N 30.52 E, passed twice must give 0 within 0.5 m. Next to it, the existing Kyiv checks stay as they are, to show that ordinary distances are unchanged.